The sell page's menu-parsing code is hard to follow. In setData, the cursor and bound variables have cryptic names (mSt, mSp), and the status method's parameter is called attributes, although other Element implementations are moving to a common name for it. Rename these so readers can tell what the scanning loop does and the Element methods read the same across classes. Behaviour must not change.

Currently setData starts a cursor at index 5 of menuData and bounds it by the first '>'. While the cursor is positive and below that bound, it checks for an "(x:" tag and takes the command text up to the next ')'. It then moves the cursor just past that ')'. After the loop it rebuilds the menu header with the sell options and appends everything after the '>'. The names mSt and mSp say nothing about this. I'll call them pos and end, which match the loop condition "pos>0&&pos<end" and the substring(end+1) tail.

I'm also renaming status's Vector parameter to messages. CellMenu and MapTransition are taking the same name, so the Element implementations read alike. This is a pure rename. The loop exits on pos>0 failing when indexOf(")") returns -1, and that exit stays exactly as it is, along with every index offset. No other callers are affected, since a local or parameter name is not visible outside the method. A test should check that the parsed command and the rebuilt menu string stay identical for a sample menu, including one with no "(x:" tag.